The coupon filter shows raw codes to customers. The facet headings read "Type", "Brand" and "PetType", coupon types show their internal values, and pet types show their JSON names. Customers should see proper localized names for facets, coupon types and pet types, as the pet selection already names them.

Today the service factory's case 80 builds FilterFacetNameProvider from a MoshiProvider wrapping the app's JSON serializer. The provider turns a pet type into its JSON name and a coupon type into type.value. The default facets pass the code itself as the display name. So the text on screen is whatever the backend spells, which is the cause. The fix is to give the provider the app Context, so it can resolve string resources. The factory then constructs it with this.component.appModule.context instead of the Moshi wrapper. Moshi is no longer needed here, so the JSON adapter path goes away. I won't keep it as a fallback, because JSON names are never what a customer should read.

The edge cases are these. PetType.UNKNOWN yields null, so there is no entry. An unrecognized facet code falls back to the code itself. The defaultFacets in the coupon filter preference repository must call facetName. The start test should check that the facet headings show their string resources, and that opening the pet type facet lists "small animal" by its resource. The test also has to close the sheet and let the app settle, so the next test is not broken.